The registration screen, which also serves as the reset-password flow, calls framework and library methods by single-letter names: `f()`, `fm.a()`, `ft.a(...)`, `h()`, `i()`, `o()`, `j()`, `ButterKnife.a`, `VolleyLog.c`, and `a(...)` on request queues and listeners. These names match nothing that the neighbouring screens such as login and main use, so the screen does not build against the same fragment, Volley and ButterKnife APIs.

It should use the same API as those screens. The wanted behaviour stays the same: stepping forward and back through the steps, registering, resetting a password, and sending a verification code.

Right now `RegisterActivity` pushes a step fragment through a chain of calls with unclear names. It gets a manager from `f()`, opens a transaction with `fm.a()`, then calls `ft.a` three times with different arguments. One takes a container, fragment and tag. One takes a name string. One takes nothing. Going back reads `fm.e()` and calls `fm.c()`. The nested `RegStep1SetupMobileFragment` uses `h()` and `i()` for its host activity, `o()` as an attached check and `j()` for resources. `LoginActivity`, `MainActivity` and `OrderDetailActivity` all write `onResponse`, `onErrorResponse` and `getRequestQueue().add(...)`. So the anonymous listeners here that declare `@Override public void a(...)` do not override anything on `Response.Listener` or `Response.ErrorListener`. That alone probably stops the file from building.

The fix is to map each call to the real API by its argument shape and its role at the call site. In the step push, the three `ft.a` calls become `replace(R.id.fragmentContainer, fragment, tag)`, then `addToBackStack("step" + step)`, then `commit()`. For the container call I choose `replace` over `add`. With `add`, each step would sit on top of the previous one in the same container and both views would overlap. With `replace` plus the back stack, popping restores the earlier step cleanly. The other mappings follow the same way:
- `fm.e()` becomes `getBackStackEntryCount()`, since its result is compared as a count.
- `fm.c()` becomes `popBackStack()`.
- `h()` and `i()` both become `getActivity()`. One is passed as an Intent context, the other has `finish()` called on it.
- `o()` becomes `isAdded()`.
- `j()` becomes `getResources()`.
- The fragment's `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.

The library calls map the same way. `ButterKnife.a(this, contentView)` becomes `inject`. `VolleyLog.c` becomes `e`, since it logs a request error. `error.a` becomes `networkResponse`, the response carried on a `VolleyError`. `sendVerifyCodeButton.b()` becomes `reset()`. That is a method on our own countdown button class, so I still need to confirm it exists under that name there. The same goes for `DialogMaster.buildDialog` now taking `getActivity()`.

Behaviour should stay the same as the code intends:
- Going back still throws when the back stack holds one entry or fewer.
- The back-press path still finishes when exactly one entry remains.
- The reset-password success path still shows a toast, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` through the fragment's own `startActivity`, and finishes the host.
- The verify-code error listener still only touches the button and shows messages when the fragment is attached. That guard matters because the request can return after the user has left the step.
- `FaildError` still gets its message shown inline, and other errors go to the toast or notice dialog as before.

Beyond this file, the other pieces need the same check against the real APIs. `ZJSJApp.getRequestQueue()` must return a Volley `RequestQueue`. The activity must extend a support `FragmentActivity` so that `getSupportFragmentManager()` resolves. Any remaining single-letter calls in the parts of this file I am not touching need a look too.

For tests:
- Forward navigation should leave the back stack count equal to the current step, with the expected tag on top.
- One step back should pop exactly one entry and decrement `currentStep`.
- Stepping back from the first step should throw.
- A back press with a single entry should finish the activity.
- A verify-code error delivered after the fragment is detached should not touch the button.
- A reset-password success should launch login with a cleared task.